The coupon price in the buy-coupon list adapter is built through a long run of throwaway locals such as sssb, text1 through text4, size1 and textBold1. They add nothing and make the layout of the price text hard to follow. I want that block tidied so the order of the parts reads at a glance. The on-screen price must stay exactly as it is, and so must the fallback when building fails.

Right now the adapter creates a SpanBuilder called sssb and fills it in four steps. First comes the first element of getCoupon_price_format at size 10. Next is the integer part from replaceDNumber(couponPriceArr[0]) in bold. Then a dot at size 10, and last firstPrice at size 10, with the dot and decimals becoming empty strings when firstPrice is empty. Every value passes through a temporary local first, which makes it look as if something were being reused. Only size1 is, and size1 and textBold1 are just the constants 10 and true. I'm renaming the builder to priceText and inlining each argument, so the four appends sit in display order right after the comment that describes them.

This has to be purely mechanical. The append order, the size 10, the bold flag, and the two isEmpty(firstPrice) conditions all stay as they are. The integer-part comment moves onto the bold append. Every call still runs inside the same try, so an exception still drops into the AmountUtils fallback in the catch. Other files get similar clarity renames, and nothing here depends on them. A test should confirm the built span text with and without decimals, plus the fallback when couponPriceArr is empty.